The view binding for the suggestion list header hardcodes raw integer resource IDs for its layout and child views. That makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. It should refer to the app's layout and view IDs by their symbolic resource names, like the other bindings, and behave exactly as it does now.

Today `ViewSuggestionListHeaderBinding` inflates its layout by the literal 2131558822. It then runs a labelled `missingId` block that assigns four literal ids in sequence: authorIconContainer, firstTextView, secondTextView, then secondAnimation. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks on the first null. These literals are only correct for one particular generated R class, so any resource change can point them at the wrong view without a compile error. I'll swap each literal for its `R.layout`/`R.id` constant. The mapping has to be consistent with the other bindings: 2131362193 is `R.id.footerText` and 2131362531 is `R.id.secondAnimation` there too. So secondTextView resolves to `R.id.footerText` even though the name differs.

I'll keep the lookup order, the `break missingId` flow and the attach-to-parent inflate untouched, so the first missing view is still the one reported. I still need to check whether this file imports `hr.taltevio.mojvip.R`, since some sibling bindings need it added. A test should inflate the layout and bind it successfully. It should also confirm that removing firstTextView still produces an exception naming that id.